Deleting a comment on a single weibo post always shows the "deleted" toast and drops the comment from the list. This happens even when the server reports failure or sends back unparsable data. The user should see an error, and the comment should stay listed unless deletion really succeeded.

In the delete-comment response handler, the code parses the content into a JSONObject and reads the boolean "result". It never acts on that value. It reads "mreply" to update tvComment, and a JSONException is only printed. After the try block, control always falls through to the delete_sucess toast, list.remove(commentEntity) and notifyDataSetChanged. A false result or broken JSON therefore looks like success, and the item vanishes locally while it still exists on the server.

I plan to return early in both failure paths and leave the success path where it is. When result is false, I show R.string.error_data and return before touching the count or the list. When parsing throws, I show R.string.exception_data and return. Those two strings probably already exist in the project's resources, but that is worth checking. Tests should cover three cases. A false result leaves the list and the reply count unchanged. Malformed JSON shows the exception toast. A valid success updates tvComment from mreply and removes the entry.